The inspiration ad composables (header, image card ad, recipe card ad) no longer build against the current shared APIs. The campaign id they hand to the tracking callbacks is no longer a string, yet those callbacks still expect one. The card ads also pass the image URL as the click label, which is meaningless to screen-reader users. The header logo, brand box and card ad taps should keep opening their URLs and reporting the campaign id as text. The cards should stop announcing a raw URL.

Today each tap handler passes the display model's campaignId straight into onTrackLogoUrlOpen, onTrackBrandBoxUrlOpen or onTrackCardAdOpen. Those callbacks take a String. The campaignId on the display models is probably now a different type, so these calls no longer type-check. The neighbouring screens are being realigned to renamed parameters in the same pass, and this file has to follow. The simplest fix that keeps the tracking contract unchanged is to call toString() at each of the four call sites. The other option is to widen every tracking callback to the new id type. That would ripple into the screen wiring and the tracking layer for no gain, because the trackers only ever report the id as text.

Both card ads also pass clickLabel to clickableScale: CampaignImageCardAd uses imageUrl from its model, and CampaignRecipeCardAd uses the same imageUrl it opens. A URL read aloud as the action label helps no one, and the modifier's current signature may not accept it anyway. I'll drop the argument and let the default semantics apply rather than invent a new label string.

getCkRecipeImageRequest is called with a named imageSrc argument. I'll pass imageUrl positionally so the call doesn't depend on that parameter name. The shape argument to clickableScale and the getRecipeShape surface shape stay as they are.

A test should pin down two things. First, tapping the logo, the brand box or either card calls onOpenUrl with the expected URL. Second, the matching tracking callback receives the campaign id's string form. For the header, the brand-box tap must only fire when targetUrl is non-null.